The BLE write instructions talk to a patchwork of Bluetooth helper packages: a manager, callbacks, exceptions and a hex helper from separate packages, some with unclear short names. Yet every one of them already takes `BleDevice` from the FastBle library. The mix is hard to follow and keeps the instruction classes from building against one consistent API. All write and read instructions, including this one, should use the FastBle library (`com.clj.fastble`) for the manager, callbacks, exceptions and hex formatting. Writing, interrupting and logging should behave as they do now.

Right now this write instruction takes `BleDevice` from `com.clj.fastble.data`. It takes everything else from other packages: `BleManager` from `ble`, `BleWriteCallback` and `HandlerHolder` from `blecallback`, `BleException` from `bleexception`, and `HexUtils` from `bleutil`. `execute` optionally calls `requestMtu(mtu)` when `mtu > 0`, then looks the device up with `getBleDevice`. It logs the opcode with a fixed "0x0" prefix and the payload via `HexUtils.bytesToHex(data, false)`, then issues the write. `interrupt3` cancels the pending write with `cancelWrite` and treats the callback as a `HandlerHolder`, calling `removeCallbacksAndMessages(null)` on its handler.

The need is consistency. The sibling instructions (`BleWriteWaitInstruction`, the other `BleWriteInstruction`, `ReadInstruction`) use their own variants: the `l1.a_2.z()` calls, `k_2`, and a `blecore` manager. The same job is spelled several ways. I'm moving all of them to FastBle's `BleManager`, `BleWriteCallback`, `BleException` and `HexUtil`, with the same method mapping in each file. Device lookup becomes `convertBleDevice`, and cancelling becomes `removeWriteCallback`. Hex logging becomes `HexUtil.formatHexString(data, false)`, or `HexUtil.formatHexString(data)` in `ReadInstruction`, and the delay in the siblings becomes `setOperateTimeout`. This keeps one vocabulary across the instruction classes instead of adding yet another adapter layer.

Edge cases. The callback field is now typed against FastBle's callback hierarchy. In `interrupt3` I read it as `BleBaseCallback` and still null-check both the holder and its handler before clearing. The existing comment still holds: clearing with `null` wipes every pending message on that handler, not just this write's. The MTU step maps to `setSplitWriteNum(mtu)`. That is probably not the same operation as an MTU request, so I need to confirm the semantics and whether the "skips the MTU request" comment still describes what happens. The `mtu > 0` guard stays as is. The "0x0" prefix is unchanged, so opcode 26 still logs "0x01A".

Other files change together: the sibling instructions and probably whatever still imports the old packages. The rest of the project needs a check for leftover references. Tests should pin down a few things. With `mtu` of 0 or less, nothing is configured. Interrupting removes the write callback for the characteristic and clears the handler without throwing when the handler is null. The log line keeps its opcode prefix and hex payload format.